This screen still reads its composition locals through fields named `b` and `f` on `AndroidCompositionLocals_androidKt`. Nothing at the call site says which is the context and which is the hosting view. The shared `ChatMembersLambda` is also filled through fields called `screenVM`, `modifier`, `selectedMembers` and `handler`, which describe none of what they hold here, and a comment has to warn readers about it. Neighbouring files are already moving to named local accessors. I want this file to match them, with the lambda's fields named generically so each use reads correctly. Behaviour must not change.

Right now the screen body calls `composerImpl.consume` with `AndroidCompositionLocals_androidKt.f` and casts the result to `View`. That view feeds the remembered runner, which is resolved again when `composerImpl.changed(view)` reports a change. In the three save-result branches (`SavedToGallery`, `SavedToDownloads`, `SaveError`) it consumes `.b`, casts to `Context` and resolves `saved_to_gallery_ok`, `file_saved_to_downloads` or `error`. The casts are the only thing that show what `.f` and `.b` are. Other files are switching `.b` to `getLocalContext()` and `.a` to `getLocalConfiguration()`. Moving this file the same way keeps the codebase consistent and makes each consume say which local it reads.

The second problem is `ChatMembersLambda`. The same class is built with different selector ids: 7 for the prefetch effect and 10 for the member-selection content. Its fields are named after one use. At id 7, `prefetchState` goes into `screenVM` and `runner` into `handler`. At id 10, `avatarState` goes into `modifier` and the selected list into `screenVM`, and the comment there exists only to explain the mismatch. I could split the class into one type per use, but that means touching every selector branch and every construction site. Generic names fix the readability problem without that cost: `items`, `selection`, `scope` and `content`. The comment at id 10 still notes the mapping, now in terms of the new names.

The rename has to be purely mechanical. Whatever went into `screenVM` must now go into `items`, `modifier` into `selection`, `selectedMembers` into `scope`, and `handler` into `content`. If any assignment shifts to a different slot, the lambda body for id 7 or id 10 would read the wrong object, and the failure would only show at runtime. The `VarHandle.storeStoreFence()` before `updateValue` and the remember keying (`keysChanged || rememberedEffect == empty`) stay exactly as they are.

Other code has to follow. `ChatMembersLambda`'s field declarations and its per-id invoke logic must use the new names. Any other place that constructs it with other ids probably sets the same fields and needs the same rename, and I still need to search for those. Every remaining use of the single-letter fields on `AndroidCompositionLocals_androidKt` should also move to the named getters. The `.a` configuration local inside `getStringResource` has already moved to `getLocalConfiguration()`: it is consumed only to subscribe to configuration changes, and that subscription has to stay.

For tests, I want to pin down that each save result still shows its own string, resolved from the current context. The runner should still be re-resolved when the hosting view changes. The prefetch effect and the member-selection content should still receive the same objects they did before, in the same roles: `prefetchState` and `runner` for the effect, and `avatarState`, the selected list, `members` and `onSelect` for the content.